The purchase and settings singletons mix Java-style getter and setter calls with Kotlin properties, so call sites read inconsistently. Subscription status should be read as a plain Kotlin property everywhere, including the main screen's promo button logic, while the button behaves exactly as before.

In MainFragment, `PurchaseManager.shared.isSubscribed()` is read in two places. The first decides whether the promo button goes INVISIBLE, which keeps its slot in the toolbar, or gets its animation. The second is inside `onAnimationEnd`. That listener loads a fresh `promo_button_animation`, attaches itself, and restarts the animation only while the user is not subscribed. Because the check runs again on every cycle, a purchase made mid-session ends the loop. Once subscription state becomes a property, both reads switch to `isSubscribed`. The property has to return the current state on every access. If it cached a value, the loop would keep running after a purchase.

This is a call-site update only, and the visibility and animation logic stays the same. The same reshaping touches other callers. AppState already reads `isSubscribed` as a property and now calls `isRewardedAdReady()` as a function. MainActivity assigns `PurchaseManager.shared.activity` and `UserDefaults.standard.context` directly instead of calling setters. Any other callers of the old forms still need a look, because they will stop compiling. A check should confirm that the promo button is hidden while subscribed and that its animation stops after a subscription is made.